Two things on the settings side don't work the way users expect. The version line on the setup screen only shows a value if something has already put a version name into storage. Tests fake this. In a real launch the line probably stays blank or stale, when it should show the installed build's version after the app starts normally. Also, in the operation-code popup, typing the SMS code and pressing confirm only closes the popup. The code should be checked with the server, the server's message shown, and the screen closed on success.

The setup test currently seeds Hawk with versionName "2.1.0" by hand and then checks that SetupActivity renders "版本号：2.1.0". That proves the screen reads the stored key. It does not prove anything in the app ever writes that key. A normal start goes through WelcomeActivity first, so the honest test starts WelcomeActivity and relies on it to record the running version. With the test build's version name that should come out as "版本号：1.0". I'd rather fix the write at startup than have the setup screen query the package manager itself. Other screens probably read the same Hawk key, and one writer at launch keeps them consistent. I still need to check where else versionName is read and whether anything else writes it.

For the operation-code popup on SetCodeActivity, the flow today sends a code request to /currency/phoneCodeVerify with the phone number. The tv_sure button then only dismisses the popup. Nothing uses the digits typed into et_code, so the SMS step protects nothing. On confirm, the entered code should go to /currency/consumePhoneCode as the "code" query parameter. The server's msg should be shown as a toast, and the activity should finish when the reply's code is 0. On a non-zero code the activity should probably stay open and show the server's message. I'll keep the popup dismissal immediate so the existing assertFalse(popup.isShowing()) still holds right after the click.

There are some edge cases. The send request is asynchronous, so the "发送成功" toast may land after the test moves on. The test should wait for that toast before typing the code, or the later toast check could pick up the wrong one. The consume call is also asynchronous, so the test has to wait on isFinishing rather than assert it right away. I should also check what happens with an empty code field. It is probably better not to call the server at all in that case, though this test doesn't cover it.

The test should pin down three things. The consume endpoint receives "1234" as the code parameter. The latest toast is "验证成功". The screen finishes. The mock replies need a second entry for /currency/consumePhoneCode alongside the existing verify reply. The version test only needs the WelcomeActivity import, a WelcomeActivity launch in place of the Hawk seed, and the new expected string.